Adding a matter on the calendar screen always files it under the calendar's current date (today), even when the user has picked another day and is looking at that day's list. New matters should be stored under the selected day, so they appear where the user expects.

Right now onContentEntered builds the MatterEntity from getCurYear, getCurMonth and getCurDay, which report the calendar's current date rather than the day the user tapped. The shown list holds the selected day's matters, and the same entity is appended to it for an immediate update. So after picking another day, the view shows a matter there while storage records it under today, and it moves on reload. The fix is to read getSelectedCalendar() and take year, month and day from it, through its accessors l(), f() and d(), whose names are unclear. I leave the dialog's constructor arguments alone, since they are still the getCur values. Whether it should also start from the selected day probably needs a look.

The test should tap a day other than today, picking 2 when today is the 1st so the day always differs. It then adds a matter and asserts that the stored date equals that day, that the month is the current one, and that the matter is listed.